In the schedule dialog, only the start time can be shown to work. Changing the end time through the "End" entry must also send the new end time to the device and refresh the schedule summary on the control screen. Otherwise users cannot tell whether a changed end time actually took effect. The behaviour should be checked alongside the existing start-time check.

The control test opens the schedule dialog from editSchedule and toggles a day. It then taps "Start 08:00", sets 07:05 in the TimePickerDialog and confirms. It expects {"start":"07:05"} to be sent and the summary to read "M Tu W Th F Sa Su\n07:05 – 18:00". Nothing exercises the "End 18:00" entry, so a broken or unwired end picker would go unnoticed. I need to make sure the end entry opens a time picker, sends the chosen end time, and updates the summary. That probably means looking at the dialog code and fixing it if the end path is missing or only partly wired.

In the test, I keep a reference to the schedule dialog instead of calling dialog() each time. Once a time picker has been shown and dismissed, dialog() may no longer return the schedule dialog, and the second tap must land on the right dialog. That reference also pins down that the schedule dialog stays open and usable after the first picker closes. The test then taps "End 18:00", sets 22:30, and confirms. It asserts that {"end":"22:30"} is received and that the final summary reads "07:05 – 22:30". The summary check matters because it shows both edits are kept together rather than the end change wiping out the start change.